When a user denies the storage permission on API 23 and later, the app still goes on to count files by category, even though it cannot read them. With the permission denied, no counts should be made. The storage card should still be filled in.

Right now onRequestPermissionsResult calls initStorage, then getFilesCategoryCounts, then updateAppFilesCategoryCounts. It never looks at grantResults, so the answer the user gave makes no difference. After a denial, the counting runs against files the app has no right to read. The fix is to keep initStorage unconditional, so the total device storage still shows, and to run the two counting calls only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The length check covers an empty result array, which can arrive if the request is interrupted. I check only the first entry because just the one permission is requested. The Javadoc on checkForPermission needs updating to say the counting now waits for a grant.

The test should deliver a denied result first. It should then assert that the videos count stays empty while total_dev_storage still starts with "Total ". After a later grant, the counts should appear.